When the online switch is turned off while an online search is still pending, the request is cancelled but the loading indicator stays on screen. It keeps spinning, or stays visible, even though no response or error will ever arrive to hide it. Turning online mode off should leave no loader showing.

At present the search submission makes loaderImage visible, and only the request's response or error listener hides it again. The switcher's OnCheckedChangeListener cancels everything tagged movieType and actorType through the request queue and then clears the online results. A cancelled Volley request probably delivers neither a response nor an error, so nothing ever hides the loader. The fix belongs where the cancellation happens: in the switch listener, right after the two cancelAll calls, I set loaderImage to INVISIBLE. That matches the state the listeners would have left. Trying to get a callback out of a cancelled request would be a roundabout way to do this. Hiding it when nothing is pending is harmless.

I also update the two comments. One is on the switch listener and one sits where the loader is shown, because that one currently claims only the listeners hide it. A test should start an online search, submit a new query, click the switcher before the reply arrives, wait for the list, and assert that loaderImg is INVISIBLE.